The transactions, deposits and testimonials screens are empty shells that never load anything from the server. They should fetch their sections, list each entry, and a tapped transaction should open its details. Until then, users cannot see their order history.

Today Transaction2 is a plain holder with private fields and status helpers like isCancelled, which goes through hasStatus. Nothing fills those fields from an API answer, and it carries no identifier. So even once the transactions screen fetches the "transactions" section, there is no way to turn each result object into a Transaction2, and no way to tell the details screen which one was tapped. I'm giving the model a static fromJson that reads the server keys: "image", "provider_name", "voucher_name", "phone", "customer_id" as fallbackPhone, "price_str", "date", "status". I'm also adding an int id with a getter, so TransactionsActivity can pass it as the "id" extra.

I'm using the opt* getters rather than the throwing ones so a missing key doesn't abort the whole list. The catch is that a missing id becomes 0, and a missing string becomes an empty string, not null. I'll look at how hasStatus compares the status when it is empty. Deposit, Testimonial, Transaction and Page get the same treatment. A test should feed a sample object and check each field mapping, including fallbackPhone coming from customer_id and id from "id".